The generated binding bases, including BaseZobListItemBinding, still extend a local ViewDataBindingBase. That class is imported from several differing packages and takes its constructor arguments in a different order. They should extend AndroidX's ViewDataBinding directly, so every binding shares one standard base and the library's runtime can handle them.

BaseZobListItemBinding extends ViewDataBindingBase, imported from a databinding package. Its constructor passes 0 as localFieldCount as the first argument, then root, then containingBinding. Sibling classes import the same-named base from databinding, bindingbase or bindings. So there are probably several copies of this shim, and the bindings are spread across them. AndroidX's ViewDataBinding is the real base. Its protected constructor takes the binding component object first, then the root view, then localFieldCount. Because of that, swapping the import alone would not compile. I also have to reorder the super call to containingBinding, root, 0.

I keep the field assignments and the value 0 as they are, since the comment documents 0 as localFieldCount. The other bases need the same swap, each with its own count (1 or 2, for example), so I mustn't mix those counts up. Afterwards I still need to check whether any ViewDataBindingBase copies remain referenced. If none do, they can go. A build that compiles, plus a test that a concrete subclass inflates with the right root and views, should confirm the migration.